The fruit hunt test does not play the game the way a player does. It reaches into the view model and reports a knife-and-fruit collision at made-up coordinates with a stake of 10. So it never checks that the chip strip, the lane arrow or the knife respond to touches, or that a thrown knife really meets a swimming fruit on screen. I want the test to choose a stake from the chips, pick the centre lane and throw the knife at a fruit on a phone-sized screen drawn with native graphics, then still check the multiplier, the payout and the wallet.

Today the test opens the lobby activity and launches the game with id 7 through `GameLauncher`. It builds the `GameMainActivity` host, takes the `QuameRaFragment` and waits for the wallet text to match the balance. Then it waits for any `ImageView` in `lyKnifeArea`. It parses the first fruit out of the socket view model's `observeFruits()` JSON and calls `fhViewModel.onCollisionDetected` on it, with a stake of 10.0 and `colX`/`colY` set to 100 and 200. Everything after that holds up: the bet result, the shown multiplier or the CMS rotten text, the credited amount and the balance. But the step that decides what is cut is simulated. The comment in the test says as much: the fruit's path is an animation, so it was skipped. The test would pass with dead chips, a knife that cannot be tapped, or fruits that never cross the knife's line.

To make real touch and pixel overlap mean something, the test needs a real screen geometry and real drawing. I add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to the class and `@GraphicsMode(NATIVE)` to this test. The game then lays out as it would on a phone, and views get non-zero widths and positions. I use the same project-level tap helper for every touch, so presses go through dispatch like a finger rather than `performClick`. The frame clock also has to advance with the looper, so the fruit animations move while I idle the main looper. For this I call a frames-with-the-clock helper before opening the game. The onboarding must already be marked as seen, or it would cover the game.

The player's steps are these. First, wait until `rvBetChips` has children. Then find the child whose `tvChip` text is "5" and tap its `ivChip`. Next, tap `layoutKnifeCenter.ivArrow` for the centre lane. After that, loop: whenever `uiKnifeMode` is `KNIFE.IDLE` and a shown `ImageView` in the pond has its centre within a quarter of its width of the knife's centre, tap `ivKnifeLayout`. Each pass idles the looper 16 ms and sleeps 16 ms, because the server call runs on its own threads. The loop ends once `observeApiPlaceBet()` is `SUCCESS`, or after 120 seconds. A missed throw costs nothing, so retrying stays honest. Checking for idle keeps the test from tapping while a knife is already flying. The final `until(placed)` turns a timeout into a failure instead of a null.

Tapping blindly on a timer would be simpler, but it might never hit anything, and it would not show that the pond fruits line up with the knife on this layout. Reading the fruit out of the socket feed would also be easier. I drop that, because the collision should come from what is on screen.

The stake is now 5, so the payout is 5 times the multiplier, or 0 when the result is "Rotten". The balance afterwards is `before - 5` plus the credited amount, and the wallet text must end with that amount. I read `before` before opening the game. Setup moves into an open helper. The old `finally` block paused, stopped and destroyed the host and idled the main looper, so a queued Compose dispatch would not hang later tests. That teardown has to survive, probably in the helper or in `@After`, and I need to check where it ends up.

Other tests now use the same screen qualifiers and touch helper. Some widgets have to cope with the 360dp width, such as chip rows that may need to scroll. I should check that nothing in the fruit hunt layout is clipped at this size.